The body temperature edit sheet no longer builds against the current shared code. Its observe helper still comes from the old jh package, and the title still uses the older date-formatting call. The delete button calls a view model method with no arguments. The keyboard's delete cell is used as if it were always present. The sheet should compile and work as before, and pressing delete should remove the specific entry it was opened for.

Right now the sheet imports observe from jh, sets the title with formatDateJpYMDE(dt) as a free function, and the delete button calls inputViewModel.deleteItem() when a delete query ds exists. It also calls setOnClickListener directly on b.customKeyboard.deleteCell. The step edit sheet is moving to the same conventions: flow helpers under app.flow, and a null-safe call on deleteCell. So deleteCell is probably nullable now, and this sheet has to follow.

I'll switch the import to app.flow.observe and call the formatter as an extension on dt. I'll change the delete action to inputViewModel.deleteLog(ds), so the view model gets the exact query this sheet was opened with instead of relying on state it holds itself. Passing ds also keeps the ds == null branch honest. With no query the button is a cancel and only dismisses, which the label logic already shows. For deleteCell I'll use the ?. call. If the keyboard has no delete cell, the sheet simply leaves it unwired instead of crashing. Unmatched letter keys are already treated that way through findKeyByText.

I still need to check that deleteLog exists on the input view model with a matching parameter type, and that the extension form of formatDateJpYMDE applies to dt's type. A test should check that delete with a query calls deleteLog with that same query, and that delete without a query only dismisses. It should also check that the sheet binds without error when deleteCell is absent.